The dispatcher in the WOWServer application is full of redundant casts. Its result variable is declared as the general XMLContainer, yet every branch creates an XMLDisplayPluginContainer and casts it back at each use. Every frame, mask and window lookup through getFrame, getMask and getWindow is also cast to its concrete type. This noise hides the actual control flow, and a wrong cast would only fail at runtime. The class should use precise types so the compiler checks them and the casts disappear, with no change in what the server does.

In generateResult the local rt is declared as XMLContainer and starts as null. In practice every branch that fills it assigns a new XMLDisplayPluginContainer(session), and every consumer wants that subtype. The login, dologout, loginFailed, startApplication, callYesNoDialog, callFunction and generateValue calls all take it, and setMessage and insertWindow are called on it. So each use casts with (XMLDisplayPluginContainer)rt. Outside generateResult the class has the same pattern with lookups. Code like (PDFrameEquivalent)this.getFrame(...), (PDMaskEquivalent)this.getMask(...) and (PDWindowEquivalent)this.getWindow(...) appears in startApplication, login, callDetailWindowInsertMainMask, closeDetailWindow, callYesNoDialog, closeQuestionMaskDialog, the help-mask code, the restart-to-main-function code and the system_closewindow branch.

The casts exist because the declared types are wider than what the code really uses. For rt the fix is local. I declare it as XMLDisplayPluginContainer, and every (XMLDisplayPluginContainer) cast in the method becomes a plain reference. The XMLContainer import then has no remaining use, so I drop it. I need to check that nothing later in generateResult, such as the final serialisation of rt to the returned String, uses a method that only XMLContainer offers. A subtype still has that method, so narrowing the declaration cannot break it.

The lookup casts are different, because their type comes from Application. Dropping them only compiles if getFrame, getMask and getWindow (both the session/class/name form and the single-string getWindow) declare their specific return types. Another approach is to keep the casts and only clean up rt. I prefer fixing the return types at the source, because every application class built on Application has this same boilerplate. A typed return lets the compiler catch a mismatched lookup instead of a ClassCastException at runtime. So the Application signatures need a look, and probably a change in the same step, before these call sites compile.

I also have to watch subclasses and overrides. If any other class overrides getFrame, getMask or getWindow with the old wider return type, it will stop compiling once the base declares a narrower one. Those overrides need updating too. Callers elsewhere that still cast remain correct, only redundant, so they don't block this. One call, this.getMask(session, "Mask_clientmasterdatarecordImpl", "clientmasterdatarecord"), ignores its result. It doesn't care about the type either way.

The behaviour should stay identical. The branch structure is unchanged. The same objects get created and the same messages (6026, 6027, 6028, 80) go into the same containers. Casts that always succeeded now simply aren't written. The one spot to look at is the init branch, which passes rt to login. Whatever rt holds there is passed just as before, since the cast had no effect on its value. The places where rt is assigned before the rowlist checks also need a look, to confirm they assign an XMLDisplayPluginContainer and not a plain XMLContainer. Otherwise the narrower declaration won't compile there.

There is little new logic to test, so the main check is that everything compiles after the Application signatures change. Beyond that, a test should run generateResult through a few function names, such as logout, logout_question, system_closewindow and a failed login. It should confirm each returns the same XML as before: a dispose for the window, the yes/no dialog, and the error message wrapped in HTML. A test that getFrame and getMask hand back usable PDFrameEquivalent and PDMaskEquivalent instances without casting would fix the new contract in place.